The memory cache accessor in SystemInfo has a vague name, getCachedValue, backed by a field of the same vague name. Callers such as the fast-mode check cannot tell what is cached or in what unit. The name should say it is total memory in megabytes.

Today SystemInfo keeps a static int called cachedValue and exposes getCachedValue(). This returns the stored number when it is positive and otherwise fetches it again from SystemUtils.getTotalMemoryMb(). Only the source call reveals that this is total memory in MB. FastModeUtil.isFastMode() reads it into a local named value, and its comment speaks of "cached values 1 to 511". That hides that the 512 threshold is a memory size. I'll rename the field and accessor to cachedTotalMemoryMb and getCachedTotalMemoryMb. Putting the unit in the name avoids a separate comment that could drift out of date.

The caching rules stay exactly as they are: a value of 0 or less is not kept and is fetched again on each call. In FastModeUtil I rename the local to totalMemoryMb and reword the comment to say 1 to 511 MB. The > 0 and < 512 bounds and the fastModeKey override stay unchanged. This is a public static method, so every other caller needs a search and update. A test should pin down that a non-positive result triggers a refetch and that a positive one is returned from the cache.